On the driver notifications screen, two things misbehave. Confirming "remove" in the swipe-menu dialog can delete a different notification than the one the menu was opened on, because the list may change while the dialog is open. Separately, when loading the next page of notifications fails, scrolling never fetches that page again. Deletion should always target the chosen message, and failed page loads should be retried on later scrolls.

Right now, OK in the delete confirmation calls deleteNotificationItem(notificationMessages.get(position), position). That means the message is looked up in notificationMessages only when OK is pressed, not when the menu is opened. If a page load or a refresh changes the list in the meantime, the lookup can return another message, or run past the end of a shorter list. I'll read the message into a final local, selectedNotificationMessage, when the menu item is handled and pass that to deleteNotificationItem. Position still goes along as the second argument. How deleteNotificationItem uses that index after the list has moved still needs a look, but the server-side delete will at least act on the message the user chose. Disabling list updates while the dialog is up would also work, but it is heavier.

For paging, the next-page request's callback leaves currentNotificationPage and flagLoadingNotificationsNextPage unchanged when the response is unsuccessful (including 401) and in onFailure. The counter has probably already been advanced before the call, and the loading flag is probably what stops further scroll-triggered loads. So a single failure skips a page or blocks paging for good. In both failure paths I'll decrement currentNotificationPage and clear the flag before showing the error dialog. A test should show that after a failed or non-2xx response the next scroll asks for the same page again. It should also check that deleting after the list changes removes the message the menu was opened on.